The replay-offset calls in the carom libre activities wrap arguments in `(int)` casts that appear to do nothing, such as the start-position argument passed to `phatVideoTuFileTuThoiDiem`. They clutter already long lines, probably draw "redundant cast" warnings from the IDE or lint, and make readers wonder whether a narrowing conversion is intended. I want these casts gone without any change in behaviour. Replay should still start the configured delay behind live, for example 60,000 ms when 65,000 ms have elapsed with a 5 s delay.

In this activity, both places that restart replay compute the start position the same way: elapsed recording milliseconds minus the delay times 1000. One is the resume path using `DoTreSuDung`, the other is the delay-change path using `seconds`. In the second place `thoiLuongGhi` is declared as an `int` right above the call. The subtraction is wrapped in `(int) (...)`. If the delay variables are also `int`, which is probably the case but still needs a quick check, the whole expression is already `int` and the cast is pure noise. If either were a `float` or `double`, dropping the cast would not compile against an `int` parameter. So the compiler will tell me if my assumption is wrong. I also need to confirm what parameter type `phatVideoTuFileTuThoiDiem` takes.

I'm removing only the casts. I'm not restructuring the call, for example by pulling the offset into a local, because the goal is a behaviour-neutral cleanup. The resume and delay-change paths should keep matching each other and their comments. A negative result when elapsed time is shorter than the delay behaves exactly as before, since the value is identical. The same cleanup belongs in the sibling activities: the two equivalent calls in ActivityNhanh2, and the `(int) 0` and `(int)` around `layTimeKTByIdChiTiet` in ActivityNhanh4. A test would only need to pin down that the computed offset, such as 60,000 for 65,000 elapsed with a 5 s delay, is unchanged.